When the screen is recreated while the info dialog for a track inside a bundled (multi-track) entry is being prepared, for example on rotation, the info is lost. Android brings the progress dialog back before the list has loaded again, so the app cannot work out which track was being asked about. Users expect the info dialog to appear, showing the right track title, even after recreation.

The context-menu items in group 6 ask for the info of a bundled track. While that info is being gathered, managed dialog 3, a progress dialog, is showing. On recreation Android restores that dialog and calls its prepare step before the list is reloaded. Prepare probably finds the track through the list's current contents, which are still empty at that point, so the request fails or is dropped and no AlertDialog with the title ever appears. The fix is probably to keep the track being asked about in saved state, apart from the list. Prepare can then go ahead, or wait until the list is back, without needing the list to resolve the track. Reading it from the list again only after loading would still leave that early prepare call with nothing to use.

A test should pin down the real lifecycle order. Robolectric's managed dialogs are not saved, so after `controller.recreate()` the test calls `showDialog(3)` itself to copy what Android does. It then runs until a showing AlertDialog appears and asserts that `title_text` reads "Tone A". The edge case is the restore arriving before the list exists, and that is exactly the case this test exercises.